When the image request finishes with a null encoded image or a null stream, the file-save listener writes nothing and never tells the download listener, so callers wait forever. Streams can also leak if writing the file fails partway through. The download listener should always get either onSuccess or onFailure, and the input and output streams should be closed on every path.

Right now the result handler checks that encodedImage and its input stream are non-null. If either is null it skips everything, and neither callback fires, which the existing comment states openly. Callers waiting on onSuccess or onFailure hang. In the good case, the whole image is read into a ByteArrayOutputStream in 1024-byte chunks, and inputStream is closed only on the path where reading finishes. After that the FileOutputStream is opened and written. If write or flush throws, the outer catch reports onFailure, but the file stream is never closed. An exception during the read loop leaves the input stream open too.

I'm keeping the existing structure and the outer catch of Throwable, which already turns read and write errors into onFailure. I'll add an else branch that reports onFailure with an IllegalStateException when the image or stream is missing, guarded by the same null check on imageDownloadListener that the success path uses. I'll wrap the file write in try/finally so the output stream is always closed. I'll also wrap the read section in try/finally so inputStream is always closed. Closing it again after the success path's own close should be harmless for typical streams, though it is worth a quick check.

Tests should cover several cases:
- a null image calls onFailure exactly once
- a null stream calls onFailure
- a write failure closes both streams and reports onFailure
- success still reports the file path